When looking up the session fails on an authenticated page, the error is only logged and the page carries on with no session, writing no access log and skipping authorization. Such failures should send the user back to the login page. Object pages should also need site admin, as other pages outside the account and content areas do.

Right now the catch around getDSSession logs the message and swallows it, so mDSSession stays null and the later access-log and authorize steps quietly do nothing. getDSSession already throws redirect exceptions itself, so I rethrow a RedirectionException unchanged, since its redirect is already set up. Any other exception gets wrapped with redirect(mLoginPage, dsex) and thrown. That avoids a second redirect on top of one already sent. The logging stays, and the comment needs updating to match.

In the page classification, isSitePage currently leaves out object pages, so they fall outside the site-admin check. I drop isObjectPage from that expression so only account and content pages are exempt. isObjectPage is still computed, and it is probably used elsewhere, which needs a look. The AccessPolicies special case stays as it is. Tests should check that a failed session lookup ends at the login page, that an existing redirect from getDSSession is passed through untouched, and that an "/object" request without site admin is refused.